When a FavouriteIconView is placed in a layout that sets only some of its color attributes, every color that is left out comes out as 0, which is fully transparent. Parts of the star then vanish. A color that is left out should instead get the same resource color the view already uses when reading attributes fails. Layouts should be able to override just one or two colors without having to spell out all six.

Right now each of the six colors is read with a.getColor(..., 0). So when a layout omits an attribute, the call returns 0 and does not throw. The catch block, which assigns the resource colors, only runs if a read actually throws. In practice, then, a missing attribute gives a transparent color rather than the default the comment promises. The fallback lives entirely in the exception path, and the normal path never reaches it.

The fix is to pass the matching resource color as the default argument of each getColor call. A missing attribute then resolves to the same value the catch block would assign. I'm mirroring the mapping the comment describes. fillColor and pressedFillColor use their own fill resources. strokeColor and checkedStrokeColor both use favourite_star_stroke_color. pressedStrokeColor and pressedCheckedStrokeColor both use favourite_star_pressed_stroke_color. I'm keeping the catch block as it is for real failures, and the array is still recycled on both paths. One alternative would be to check hasValue and assign afterwards, but the default argument is simpler and already matches the call shape. Resources.getColor(int) is deprecated on newer API levels, but it is what the catch block already uses, so I'm staying consistent. A test should inflate the view with a single attribute set, for example only fillColor. It should assert that fillColor takes the given value and that the other five equal their resource colors, not 0.